The service crashes on Android 12 and newer when it posts its lock-screen or status notification, because the system now requires every pending intent to declare whether it is mutable. The notifications should work on current Android versions. Separately, a send that times out does not seem to count toward the retry limit, so the retry logic never advances.

In both places where ChargeTracker builds a notification, it creates the PendingIntent that opens ActivityMain with a flags value of 0. On Android 12 and later this probably throws, because no mutability flag is set. The tap action only launches the activity and nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to change the intent afterwards. I have to fix both builders, the one guarded by SHOW_LOCKSCREEN_NOTIFICATIONS and the later one, or one path will still crash. Raising the target SDK may go with this in the build config, which I still need to check.

In the send-timeout handler, one branch resets sendRetries to 0 and silently reconnects, and the else branch calls sendNext without touching the counter. So sendRetries probably never reaches whatever limit the condition checks, and the reconnect path can never fire. Incrementing the counter before sendNext fixes that. A test should show that a run of timeouts leads to the reconnect and then resets the counter, and that posting the notification on an Android 12 device no longer throws.